The constructor of ScopedValue null-checks scope, name and value through an unclear construct: a call on a null-cast MediaSessionCompat$Token.write. This is hard to read and says nothing about intent. The checks should be plain, recognisable not-null preconditions with the same behaviour.

Right now ScopedValue's constructor casts null to MediaSessionCompat$Token.write and calls read() on it for scope, name and value, before assigning the fields. The comment calls these static null checks, so read is probably a static method reached through a null reference. That is legal Java but misleading: it looks like it should throw at once. Origin is not checked, and that stays as it is. I will call Preconditions.checkNotNull from com.google.android.gms.common.internal on the same three arguments and swap the import. It states the intent directly and should fail in the same way on null.

The same construct appears in EventBatch, BooleanPreference and the activity lifecycle tasks, so those get the same replacement. The builder-requirement checks map to dagger's checkBuilderRequirement, and the dayOfWeek check maps to Jdk8Methods.requireNonNull. I still need to confirm that read really just throws NullPointerException, so behaviour is unchanged. A test should check that a null scope, name or value throws, and that a null origin is still accepted.